Creating a platform view through the dispatcher never answers the caller. After the handler builds a texture view, the call crashes instead of returning the texture id. Hybrid-view creation also crashes. Setting content sensitivity succeeds but sends no reply. Each of these calls should report success, and the texture path should return its id.

In the platform-views create branch of PlatformDispatcher, the texture path calls createTextureView on the PlatformViewsHandler and then runs `throw null`. That discards the returned long and raises a NullPointerException, which the surrounding catch for IllegalStateException does not handle. The hybrid path does the same after createHybridView. So the Dart side never gets a reply on either path. The sensitive-content branch calls setContentSensitivity and breaks without ever calling result, so that caller also waits forever.

The fix is to reply in each place. The texture path passes createTextureView's return value to result.success, the hybrid path calls result.success(null), and both then break instead of throwing. I also add result.success(null) after setContentSensitivity, ahead of its break. The error paths stay as they are, so an IllegalStateException from the handler still produces result.error with the stack trace. The tests should use the Recorder, which returns 42 from createTextureView and logs each result callback. They need to check that texture creation records "success 42", that hybrid creation and sensitivity each record "success null", and that a handler failure records "error error" and no success.